The settings test helper that hands a finished screen's result back to its caller breaks when the caller has started more than one screen for a result. It picks the first request, even if that request belongs to another screen. Results should go to the request made for the screen that actually finished.

Today `returnTo` waits until the finished activity is finishing. It then takes the caller's next started-for-result intent and passes that intent to `receiveResult`, along with the finished screen's result code and result intent. That holds only when the finished screen is the first pending request. If the caller has also started something else for a result, say a forced screen opened on load (the home tab now opens the "confirm all tasks" screen), the result is filed under the wrong request code. The caller's `onActivityResult` then goes the wrong way.

I'll keep pulling started-for-result intents until one's component class name equals the finished activity's class name, and use that one. The intents skipped along the way are just dropped, which is what the tests want. If no match exists, the next call probably returns null and the test fails, which is acceptable for a test helper. A test should show a result reaching the caller even when an unrelated start-for-result comes before it.